Listeners in the avatar package declare the message targets they read (from getTarget and getSecondaryTarget) as Building. Targets are really broader game objects, such as Effect units. The declared types should match what the messages carry, so that non-building targets are handled honestly and the code keeps compiling.

In DruidAimListener, handle stores message.getTarget() in a Building variable. It then checks whether that value is an Effect and casts it. The DRUID branch also reads getSecondaryTarget() into a Building. Testing a Building-typed local against Effect only makes sense if the message accessors return something wider. The sibling listeners (SnapVinesListener, GoblinAttackListener, DisableCommandListener, AttackDirectionListener) show the same pattern. So the accessors probably now return GameObject2, and locals typed as Building either fail to compile or wrongly narrow the type.

I'll retype both locals as GameObject2 and swap the import. I won't add a cast back to Building, because the druid's secondary target is only null-checked before BuildingData is obtained. I still need to check that nothing later in the DRUID branch calls a Building-only method on it. SnapVinesListener keeps its instanceof Building guard before applyVines, so non-building targets skip the vines but still play the finish sound. A test should send a druid aim message with a non-Building secondary target and check that it is handled without a ClassCastException.